Several Robolectric test classes borrow static helpers from ActiveTest: the one that pulls a list to refresh, the one that checks a refresh ends against a given server, and the one that starts a server answering every request with an empty body. This couples unrelated tests to one test class. Also, the empty-body servers it starts are never stopped. Shared test support should live where every test can reach it, and any server a test starts should be shut down when that test ends.

Right now SettlementTest, UpdateInventoryTest and InactiveReturnSoldoutTest call ActiveTest.emptyBody() and ActiveTest.refreshEnds(home, url), and SettlementTest and UpdateInventoryTest import ActiveTest to do it. emptyBody creates an HttpServer on a port of 0, starts it, and returns its url, but nothing ever stops it, so each call probably leaves a listener running for the rest of the run. refreshEnds is typed to HomeActivity, yet it only calls findViewById, so it does not need the narrower type. Every one of these tests already extends LaiTest, which has the @Before and @After hooks for the Lai2Server. That makes LaiTest the natural home, better than keeping the helpers in ActiveTest or creating a separate utility class.

I'll move pull and refreshEnds into LaiTest as static methods, widening refreshEnds to take an Activity. emptyBody becomes an instance method that keeps its server in a field, and stopServer stops that server if one was started, so tests that never ask for it are not affected. One edge: if a test called emptyBody twice, only the last server would be stopped. The current callers each call it once. ActiveTest loses these helpers and their imports, the callers drop the ActiveTest prefix, and SettlementTest and UpdateInventoryTest drop the import. The existing tests still cover behaviour: the failing-server refresh cases and the empty-body look-ups must pass unchanged.